On the violation print screen, the header's print button works as soon as the screen opens. If it is tapped before the violation detail has loaded, or after loading failed, the printer outputs a notice with the literal text "null" in it, or with missing lines. Printing should be refused with a short "data not loaded" message until valid detail data exists. A load that fails with an exception should also tell the user something went wrong instead of failing silently.

Right now the print listener on mHeaderLayout's right text sends text to ZGLPDAUtil straight away. It builds the lines from brid, company, peoples, time and the other fields. The field comment says all of these stay null until setData runs, so an early tap puts "null" into the joined strings and passes null for buildtime and orgname. There are two load paths. In the first, a non-success result shows "数据错误" and never calls getViolationDetail. In both, an exception in the parsing try only prints a stack trace, so the user sees nothing and the fields stay null.

I will guard at the top of the click handler. If violationDetailBean is null, or its getResult() is not "success", I show "数据未加载完成" and return before anything is printed. Checking the bean, not each string field, uses the single object that setData is fed from. I am assuming the bean is assigned only on a response that parses, and that still needs a look. I could instead default every field to an empty string, but that would print an empty notice, which is worse than refusing. I will also show "数据错误" in both catch blocks so failures are visible, and update the two comments to say a print is now refused. Tests should cover four cases: a tap before the response arrives, a tap after a non-success result, a tap after a parse exception (each shows a toast and makes no printer call), and a tap after a successful load, which prints as before.